The calendar page loader imports RxJava's Observable twice, under two unrelated aliases, ObservableSubscriber and JustFlow. It then uses one alias for the declared type and the other for the factory calls. A reader can easily take these for two different stream types. The file should refer to Observable by its real name, with no change in behaviour, to match the other calendar and matches code being cleaned the same way.

CalendarPageLoader.invoke wraps the incoming HomeCalendarPage in a one-item stream and loads the team logo for the selected team and the competition logo from the ConfigRepository. It null-checks the third source and returns combineLatest of the three with a MediaDrmAdapter combiner. Both aliases, ObservableSubscriber and JustFlow, point at io.reactivex.Observable, so pageSource's declared type and the just and combineLatest calls are really the same class. The misleading part is the naming only. I'll drop both aliased imports and use a single plain Observable import. That is better than keeping one alias, because Observable is what the rest of the codebase reads and what the sibling loaders are moving to.

The forced selectedTeam lookup stays as it is, and so do the requireNonNull call and the emission rules of combineLatest. Since only names change, there are no new edge cases. The compiler will catch any usage I miss. The other files that use the same aliases (TeamSelectionLoader, ContentSwitchMapper and others) get the same rename. A test, if any, should check that a page with a loaded header and selected team still combines with both logo streams as it did before.